Guarantee Plus upselling reminders overwrite each other when a user has more than one Nuki. Scheduling or cancelling a reminder for one device replaces or cancels the reminder of another, so some devices never get their reminder. Each device should keep its own independent reminder.

The PendingIntent for GuaranteePlusShowReminderReceiver is built with request code 0, and the intents differ only in the "nuki_id" extra. PendingIntent matching ignores extras, so every nuki id resolves to the same slot. Depending on App.pendingIntentFlags(), the later call either updates the extra or reuses the existing one. Either way an alarm scheduled for one device is shared with every other device, and cancelling it through this intent cancels all of them. The existing comment even notes the shared slot.

I'll use nukiId itself as the request code. That gives each device a distinct slot without changing the intent's action, data or extras. I prefer it to encoding the id into the intent data URI because it is a one-argument change. Cancelling goes through the same builder, so it stays consistent. One edge case needs a look: an alarm already registered under request code 0 from earlier installs would not be cancelled by the new code. A test should schedule reminders for two nuki ids, cancel one, and check the other still fires with its own id.